Episode sorting by episode number only works where the list is already typed as episodes, and only inside one file. Other code in the module holds episodes in untyped collections and needs the same ascending episode-number order, so it needs a shared comparator that accepts those elements.

Today this file has a private VodEpisodeNumComparator typed as Comparator<XtreamEpisode>. It orders episodes ascending by episodeNum through compareTo, and ties return 0. Because it is private and strictly typed, callers elsewhere in the module that hold episodes as Any? cannot pass it to a sort. I will replace it here with an internal EpisodeNumComparator typed as Comparator<Any?>. It casts both arguments to XtreamEpisode and compares episodeNum with compareValues. The typed version still matters, so it moves unchanged into its own new file.

The cost of this is that the type check moves to runtime. Any element that is not an XtreamEpisode makes the cast throw, and so does null, even though the parameters are nullable. I will write that contract in the KDoc. Ties still return 0, so a stable sort keeps input order.

Tests should pin down three things: ascending order, tie stability under a stable sort, and that both a foreign element and a null throw. Call sites that need this comparator probably still need a look.